The Model interface in OrderListContract declares every fetch method, from fetchOrderStatusInfo through fetchOrderComment, as returning io.reactivex.b0_2. That name is unclear to anyone reading or implementing the contract, and it does not match RxJava's public type for a reactive stream. The same import and return type appear in the other feature contracts, such as the search, order-detail, user and address contracts. These Model methods should declare RxJava's standard Observable type, so that the contracts read clearly and fit with ordinary RxJava code.

Right now OrderListContract imports io.reactivex.b0_2 and uses it as the wrapper around every ApiResponse in the Model interface: fetchOrderStatusInfo, fetchOrderToken, fetchNewOrder, fetchOrderDetail, fetchOrderTime, fetchOrderList, fetchOrderCount, fetchOrderRequestResult and fetchOrderComment. The purpose of b0_2 is unclear from its name. The signatures use it in the place where an RxJava Observable normally goes, so I take it to be the stream type and want the contract to state that plainly.

I'll swap the import for io.reactivex.Observable and change each return type. I will not add a local alias or a wrapper type. The other contracts have the same problem, so SearchContract, OrderDetailContract, UserContract, AddressContract and the rest get the same edit at the same time. That keeps every Model interface uniform, and no contract is left on the old name while its neighbours use the new one. Parameter lists stay exactly as they are. fetchOrderRequestResult still takes an int orderId while fetchOrderStatusInfo takes a String, and the doc comments describing those types remain accurate. The ApiResponse generic arguments (BaseResponse, String, OrderNewBean, OrderList, Object) don't change either.

Every class that implements these Model interfaces has to change with them, and so does every presenter that subscribes to their results. Any class that still returns or expects b0_2 will stop compiling until its types are updated, so I still need to search for remaining references. The build is the main check. A small test could also stub the Model, confirm that an Observable of ApiResponse can be returned from fetchOrderList and subscribed to, and confirm that the presenter still passes the whole ApiResponse on to the view.